Typing an over-large quantity such as 99999999999 into the stock-list count field crashes the app, because the text is not a valid int. The field should accept the input without crashing, and placing the order should then refuse that quantity with the usual toast instead of sending anything to the cart.

In afterTextChanged, an empty field sets goods_qty to 0, and any other text goes straight into Integer.parseInt. Text beyond the int range, such as 99999999999, makes parseInt throw NumberFormatException inside the text watcher. Nothing catches it, so the app crashes while the user is still typing. I plan to catch NumberFormatException around the parse and store 0, the same as the empty case. submitCart probably already refuses a quantity of 0 with the "进货数量不能少于0" toast, but I still need to confirm that. The alternative is to clamp to Integer.MAX_VALUE. That would quietly order a huge amount, so I won't do it.

Anything else that fails to parse will also become 0, and I think that is acceptable. Digits-only input, if that is what the field allows, leaves overflow as the realistic case. I also need to update the existing comment so it matches the new behaviour. The test should type 99999999999 and tap the buy button. It should then check that the latest toast is that message and that no cart-modify request was made.